The AdColony bidding unit no longer fits the shared bidding framework. The framework's hooks for starting a bid request and creating the mediation agent, its ad-format property, and the bid-request helper that closes the impression section now use new names, so the AdColony bidding unit no longer builds against it. AdColony bidding should work again on the current framework, with no change in behaviour.

Today AdColonyBidding overrides requestSignals and createAd, branches on adType, and closes the impression section with BidRequestBuilder.endImp. The bidding base class and the bid request builder probably now expect startRequest, createAgent, adFormat and finishArray instead. That fits the new AdColonyAdapter, which passes a format code into the bidding constructor, and the new SignalCollectionListener, which calls back into buildBidRequest. So the fix is to rename these overrides and calls in the unit and keep the logic as it is. I won't add wrappers under the old names. Overrides that match nothing in the base class would fail to build.

The part I need to check is finishArray. The comment before it says the closing calls must mirror the opened objects in reverse order. I have to confirm that finishArray closes exactly what endImp closed. Otherwise the posted JSON ends up unbalanced. Tests should check that the bid request JSON is well formed for both banner and video requests. instl must be 1 only when adFormat is 2 and 0 otherwise. createAgent must map 1 to BannerAdapter and 2 to a non-rewarded InterstitialAdapter, and the code comment says the flag is true only for type 4.